When a culture event has no link, tapping the link in the event's detail sheet still tries to open one, and the result is an empty or broken view request. Tapping the link should do nothing when the event has no link.

Right now openLink always builds a VIEW intent from Uri.parse(this.link) and calls startActivity. If link is null, parsing is likely to throw. If it is an empty string, we hand the system a blank URI, and it probably has no handler for it. The click listener is set unconditionally with link.setOnClickListener(v -> openLink(v)). The comment above it even says an empty link still builds an intent. Since the link field is read at click time, the check belongs inside openLink, not at setup.

I'll return early from openLink when this.link is null or empty. Guarding at the call site instead would need the listener to be conditional, and it would go stale if the field changes after setup. I'll also update the comment to say an empty link opens nothing. A test should check that a null link and an empty link start no activity, and that a non-empty link still fires the VIEW intent. A whitespace-only link still gets through this check.